The splash-chain activities extend a support-library base class with the unclear name c_2, so nobody can tell from the code what the base class is or what its methods do. They should extend the standard, recognizable appcompat activity class so the screens are readable and maintainable.

SecondSplashActivity currently extends android.support.v7.app.c_2 and implements SplashLoader.SplashCallback. The same unclear base shows up in ThirdSplashActivity, ExitActivity, SplashScreen and WebActivity. In WebActivity it drags along calls like a(...) and e().a().a(true), which are unreadable. The standard base for these screens is AppCompatActivity. Aliasing or wrapping c_2 would keep the confusion, so I'm switching the import and the extends clause in every activity together.

In SecondSplashActivity that is the whole change. The class body doesn't call any single-letter base methods, so the fields (facebookAd, splashLoader, config) and the callback implementation stay as they are. WebActivity also needs its calls renamed to setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setTitle. The null check on the action bar has to stay. Any remaining c_2 references elsewhere, and the manifest themes, probably still need a look. A test should confirm that each activity launches and that the splash chain still moves to ThirdSplashActivity.